The section formatters read a report object's per-object properties through an accessor name that no longer matches the rest of the formatting code, which uses object-, section-, field- and subreport-specific names. The minimal section formatter should follow the same naming so the formatting layer is consistent and builds without changing how objects are deferred.

In the minimal section formatter, isDeferrable decides whether an object is held back by checking isRepeatable and then reading isRepeatOnHorizontalPages from getProperties(). The deferred-object path in the formatting loop also fetches getProperties() before resolving getCurrentProperties for the field context. The surrounding formatter code is moving to getObjectProperties, alongside getSectionProperties, getFieldProperties and getSubreportProperties. So both call sites here should read through getObjectProperties too. I am not adding a second accessor or an alias. That would leave two names for the same thing, and this cleanup is meant to remove exactly that ambiguity. Other callers, such as ChangeObjectCommand, may be moving the other way, so I still need to check which ReportObject type each one uses before assuming one name fits all of them.

Behaviour must not change. The existing null check on objectProperties stays, and so does the try around getCurrentProperties. A test should confirm two things. An object that is repeatable and set to repeat on horizontal pages is still deferred when shouldDefer is true. An object with only one of those two settings is not deferred.